TransportRuntime exposes its backends, event store, upload scheduler and logger under single-letter fields (c, e, d, f). Readers have to go back to the KDoc to learn what each one means. The fields should carry descriptive names so call sites make sense on their own.

TransportRuntime is a plain holder with three @JvmField constructor properties and a companion logger. Its KDoc is the only thing that maps c to the backend registry, e to the event store and d to the upload scheduler. Call sites such as the case-11 branch in TaskRunnable and SchedulingTask.b() read runtime.c, runtime.e and runtime.d, and they are opaque without that doc. I'll rename them to backends, eventStore, uploadScheduler and logger, and reword the KDoc so it no longer points at bracketed letters. I'm keeping @JvmField and the types unchanged. That way Java callers still see public fields, only under the new names.

Renaming a @JvmField breaks every Kotlin and Java caller at compile time, so each one has to be updated in the same pass. Known callers are TaskRunnable and SchedulingTask, and I'll grep the project for others. Related holders like TransportContext, WorkInitializer and Uploader get the same treatment. Behaviour doesn't change, so existing tests only need to compile and pass.